On the "my market" screen, if the network request fails, or the server returns an error response, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a network error message should appear, so the screen doesn't look frozen.

Right now `loadMarket` calls `showLoading()` and enqueues an OkHttp call. There is a second request in the file with the same kind of `onFailure` handler. Both `onFailure` callbacks only log with `Log.e`, so the loading dialog never gets dismissed. In `loadMarket`, the branch that shows `marketResult.getRespMsg()` as a toast also leaves the dialog showing. The cause is simple: no path except the success path calls `dismissLoading()`.

`onFailure` runs on OkHttp's background thread, so the UI work has to be posted with `runOnUiThread`. Both failure callbacks need the same thing, so I'll write one small private helper. It dismisses the loading dialog and shows the `R.string.error_network` toast, and both callbacks call it. Copying the Runnable into each callback would work too, but it would be duplication. For the error-message branch, which already runs on the UI thread, I only add `dismissLoading()` before the toast. A test should fail the request and check that the dialog is gone and the toast appears. It should also send a non-success response and check that the dialog is dismissed.